Every test class that runs against the in-process host repeats the same setup: a temporary directory, a Fabric host started before each test and stopped after it. VillagerReactionsTest and the other suites each copy this by hand. The setup should live in one shared place so each suite keeps only its own fixtures and the lifecycle stays the same everywhere.

Right now VillagerReactionsTest declares a @TempDir Path and a Host field. Its @BeforeEach start() calls Host.start with Host.Loader.FABRIC on that directory and then spawns a villager at 3, 64, 0. Its @AfterEach stop() calls host.stop(). ConfigReloadTest, IronGolemTest, OutlawBountyTest and the rest repeat the same lines. I plan to put the field, the directory and both lifecycle methods in an abstract base class with protected members, and have each suite extend it. I prefer this to a JUnit extension because the tests read host directly as a field, and a base class keeps that working as it is now.

Ordering is the main edge case. JUnit runs a superclass @BeforeEach before a subclass's, so the host is already started when start() spawns the villager. The superclass @AfterEach runs after the subclass's, and this suite no longer has its own teardown anyway. I'll give the base methods different names, startHost and stopHost, so they can't clash with the suites' own start(). The imports for Host, Path, TempDir and AfterEach go away here. The tests should behave exactly as they do now.